Picking a different ringtone on the video call screen creates a new player each time, and the old one is never freed. Repeated changes leak native media resources and could exhaust the device's media players. Each earlier ringtone player should be released once a new ringtone replaces it.

In the activity-result handler, VideoCallActivity reads ringtone_position, updates binding.ringtoneName, and then assigns a fresh MediaPlayer.create result to ringtonePlayer with a VideoCallCompletionListener. Whatever player was in the field before is simply overwritten. It is never stopped or released, so its native resources hang around until garbage collection, if that ever frees them. The fix is to release the existing player, after a null check, just before the new one is created. The null check matters because the field may still be empty on the first selection.

I'm not stopping the player first. As far as I know, release works from any state. The accept path in VoiceCallClickListener should release after stop as well, so that player doesn't leak either. A test should pin down that a waiting screen destroyed during its delay leaves ringtonePlayer null and starts no service. The teardown paths of the other activities probably still need a look.